The su log/policy model is confusing. The record type written for each su request has a name that makes it look like a stored policy rather than a log entry. Also, a policy's logging setting is kept as an integer compared against 0 when it is really just on or off. Rename the log record so it reads as a log entry, and make the logging setting a true on/off value, so that code reading and writing these types says what it means.

In SuReceiver, an incoming su broadcast that does not return early builds a PolicyRecord holding uid, command and action. Later, PolicyDao.findPolicy looks up a UidPolicy for the exact fromUid, toUid and command. If that policy has logging == 0, the notice is suppressed. The record type is really a log entry, and the logging field acts as a flag. So I am renaming the class to LogEntry and turning UidPolicy.logging into a boolean, which makes the silence check !loggedPolicy.logging. I am doing this as a real type change, not a comment or a wrapper accessor, so every caller has to face the new meaning. The comment's "logging 0" wording goes with it.

Other parts have to change in step. The class file itself, PolicyDao and PolicyDatabase, wherever they persist or read logging and log records, and probably the UI that toggles logging. The stored column will likely stay an integer. The load and save code then has to map nonzero to true, and old rows must keep behaving the same, with 0 still meaning off. A test should check that a stored policy with logging off still suppresses the notice. It should also check that one with logging on does not.